Logging out from the settings screen does not line up with the data layer's current contract for wiping the stored Instagram login, so the session may not be reliably removed. Logout should delete the saved login data before marking the user as logged out.

On logout, SettingsLogoutCoroutine calls dao().clear() on the cache manager's database. After that it fetches the default SharedPreferences, using fragment.z0(), to record the logged-out state. This happens in two places: the path that starts from the incoming result and the path that continues after the unit value. The DAO contract now comes from the DownloadDao interface, which MediaDaoImpl implements. Its documented method for deleting every InstagramUser row is clearAll(), which the interface describes as the call used on logout and on clearing the app cache. The implementation's blocking delete, previously named deleteAllInstagramUsers, now takes that same name. The clear() call therefore no longer names the operation the DAO exposes.

I am switching both call sites to clearAll() and leaving the preferences handling alone. I am not adding a separate clear() alias, because the interface already names and documents the intended method. clearAll() is not a suspend method and runs on the caller's thread, so it keeps the same blocking shape as before. The cache-clearing caller probably needs the same rename, and that still needs a look. A test should check that after logout the InstagramUser table is empty on both paths.